When customer info is computed offline for a user, the object sent to the success callback does not carry that user's id as its original app user id. Callers that read the original app user id get a wrong or missing value. Offline customer info should report the current user's id there.

Right now `OfflineSuccessBridge.invoke` passes whatever `customerInfo` it receives straight to `onCalculated`. The offline entitlements calculation probably builds its JSON without the subscriber's `original_app_user_id`, or with some other value. So anything downstream that reads the original app user id from an offline result sees something that is not the user the bridge was built for. The bridge already holds `appUserId`, so it is the natural place to fill the value in.

I'll cast the argument to `CustomerInfo`, take its `rawData`, set `original_app_user_id` to `appUserId` on the `subscriber` object, and build a new `CustomerInfo` from that JSON. Rebuilding keeps the parsed fields consistent with the raw data. Patching a single field would not. The cast assumes the callback always receives a `CustomerInfo`, and `getJSONObject("subscriber")` assumes that key is present. Both assumptions are worth checking against the offline handler. A test should call the bridge with offline customer info and assert that the result's original app user id equals `appUserId`, and that the other subscriber data comes through unchanged.